When an installed run link has a newer revision waiting, the screens that list test descriptors have no way to know. Each descriptor only carries its installed revision, so the descriptor page cannot show that an update is available or offer it. The descriptor list should pair each installed run link with its pending newer revision, if one exists. That way the UI can surface the update where users already look at the run link.

Right now `GetTestDescriptors` wraps only the `TestDescriptorRepository`. It maps `listLatest()` into the default groups followed by `Descriptor.Installed(it)` for each installed model, so pending updates never reach anything that consumes the list. `DescriptorUpdates` already holds the offered revisions in its `available` flow. I'll have the use case combine both flows and attach to each installed model the update whose id matches, or none. Because of that, the Koin factory in the app module needs a second `get()`. The descriptor view model should take `getTestDescriptors` instead of reaching into the repository directly, and it also gains a `showMessage` parameter. The result and results view model tests construct `GetTestDescriptors` by hand, so they need an empty `DescriptorUpdates()`.

While I'm here, `RejectDescriptorUpdate` is only used by `ReviewUpdatesViewModel`. It is just two calls: record the rejected revision, then remove the entry from `DescriptorUpdates`. I'll inline that into the view model's reject handler and pass `UpdateRejectedRevision` directly. I'll drop the class, its factory and its import, and sort the domain imports. Because the list is a `combine`, it emits again when an update is accepted or rejected, so the pending revision should disappear from the descriptor. A test should check that an installed descriptor carries the matching update when one is available and none otherwise. It should also check that rejecting removes the update from `DescriptorUpdates`.